GalleryCenterView crashes if it is laid out before any items have been supplied through addChildView. The caller must add a non-empty list before the first layout, which is fragile. The view should simply lay out nothing until items exist.

Right now onLayout calls super and then goes straight to linear.getChildAt(0), reads that child's measured height, and positions focusView on child 0 or 1. focusView is only created inside addChildView, and only when the list is non-null and non-empty. So a layout pass that happens before then ends up dereferencing null, probably on the child or on focusView. The comment in addChildView treats this as a rule the caller has to follow, and nothing enforces it.

The fix is to return early from onLayout when focusView is null. focusView is set exactly when a non-empty list has been added, so one null check covers both a missing focusView and an empty linear. I'd rather do that than null-check the child, which would still leave focusView unguarded. The addChildView comment should then say that nothing is laid out until a non-empty list arrives. A test should lay the view out with no items, and again after an empty or null list, and expect no crash. It should then add items and check that focusView is placed as before.